Pacific's face setup is buried inside TextStyleInitializer, a shared index-switched class whose payload type differs by index. That makes it hard to read and easy to misuse, since a wrong payload throws ClassCastException. Pacific's face building and digit elements should live in their own home, separate from the other faces, with unchanged behaviour.

Today TextStyleInitializer picks its setup action by index. Case 0 builds Pacific's whole face from a Context. It loads two weights of one variable font and adds ten digit elements, which are themselves TextStyleInitializer instances at indices 2, 3 and 6 to 13 with a Typeface payload. It also sets slotCount, the background and the scale, and wires up renderers and style handlers. Mixing these payload types with Context cases 4, 5 and 14 to 19 and the lrg default is what makes the class fragile. I'm moving case 0 and the digit cases into PacificFaceConfigurer, which keeps the same index-to-action mapping, so the "index must match the digit's case" rule still holds.

In this service only the import, the constructor call and the doc comment change. The arguments this, 0, 0 and 254 stay the same. I still need to check what else references TextStyleInitializer at these indices, and to move cases 4 and 5 too, because the updated class comment puts them in PacificFaceConfigurer. A test should check that Pacific still builds ten digit elements with the same typefaces, sizes and digits, with none for 3 or 9.